AboutActivity configures its window with raw numbers (1 and 1024) that only a comment explains, and it has an empty explicit constructor that adds nothing. The code should say what it means with the named platform constants and lose the redundant constructor. It should behave exactly as it does today.

Right now onCreate calls getWindow().requestFeature(1) and getWindow().addFlags(1024), and a comment says these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. The reader has to trust that comment, and if someone edits the numbers the comment can drift. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN are compile-time constants with those same values, so using them gives identical bytecode behaviour and the code documents itself. That needs imports for android.view.Window and android.view.WindowManager. I keep the part of the comment saying features must be requested before setContentView, because that ordering constraint still matters. The explicit no-arg constructor is empty and the compiler generates the same default, so I drop it. Android still instantiates the activity reflectively through that default constructor, so nothing changes there.

Since behaviour is unchanged, a test only needs to confirm that the activity launches with no title bar and in fullscreen, with the about layout set.